The push-vendor choice is stored as a bare integer, `phome_model`: 0 means JPush, 1 Huawei, 2 Xiaomi and 3 Meizu. Each place that detects, switches on or compares the value repeats these magic numbers. They are hard to read and easy to get wrong. Every module should use one shared, named definition of each vendor code.

`PhoneModelUtils.phoneModel()` returns 0–3. `MyApplication` switches on that value to start JPush, Huawei, Xiaomi or Meizu push. `MyService` waits for a vendor token when the value is 1 or 3. In this login code, 2 sets a MiPush alias and 0 takes the JPush branch. The meaning of each number lives only in comments, such as "0 picks JPush, 1 Huawei, 2 Xiaomi and 3 Meizu". A mistyped digit would still compile and would quietly send a user to the wrong push path. I mean to replace each literal with a named constant in a shared utility class, `CommonConstantUtils`, and keep the values unchanged.

I use static final ints rather than an enum. `phome_model` stays an int, and `MyApplication` switches on it with case labels, so the constants must be compile-time constants. An enum would force changes to the field type and to every reader. The detector, the application switch, the service check and this login file all have to move together. A test should pin that each named constant keeps its old number and that `phoneModel()` still returns the same value for each ROM.